The heading "Créer la famille" and similar text calls pass a font weight through an unclear name, `an0.m`, and its comment repeats it. A reader can't tell which weight is meant. The code should refer to these weights by readable names so the styling choice is obvious at the call site.

The `TextBlock.show` call for "Créer la famille" passes `an0.m` as its sixth argument, which is the font weight slot. The comment above it explains that the last argument, 262078, is 64 less than the default 262142 because that sixth slot is supplied. That explanation also names `an0.m`, so neither the call nor the comment tells the reader what weight the text gets. The same `an0.m` appears in other text calls, and `an0.n` is used elsewhere. The work is to give this weight type a meaningful name across the project: `FontWeight`, with `EMPHASIS` for `m` and `BOLD` for `n`.

The rename has to be applied in every place the type or its constants are used, including `ComposeSupport`'s local `weight` variable and the comment. Otherwise the old and new names coexist. The arguments themselves don't move. The slot and the mask 262078 stay exactly as they are, so rendering should be unchanged.

A test should check that this heading still renders with the same weight, and that the project compiles with no remaining references to the old names.